The playback selection handler (audio/subtitle track, version/quality, aspect ratio) no longer lines up with the current player, VOD source, version model and session view model APIs, so it does not build. It also has a real bug. When a version is picked, it decides whether the pick is the one already playing by comparing it with the current subtitle, not with the stream that is playing. Re-picking the active version should only close the menu. Any other pick should switch playback. Track, version-preference and aspect behaviour should otherwise stay as it is today.

Today the handler splits on the selected id. For a track pick it records a preference through `recordHistory` wrapped in `PrefsUpdateAction`, then, if a player exists, calls `setAudioLanguage` or `setVodSubtitle` on the `TvVideoController`. For a version pick it reads `vodState.id`, finds the matching version, closes the overlay, and returns early if `quality.equals(player2.getVodSubtitle())`. When the pick is a subtitle-type "ver:" entry whose `group` is in `HIDDEN_GROUPS`, it writes a `VersionPrefsAction`. For an aspect pick it reaches into `tvSessionViewModel.engineScheduler` and sets `engine.l`.

Most of these names are stale. Judging by the surrounding code, the player now exposes `rememberAudioTrack` / `rememberSubtitleTrack` and `getVodStreamUrl`. The VOD source identifies content by `key`, and versions carry a `kind` instead of `group`. The history wrappers are `ActionLambda` and `LambdaHandler`; other callers already build `LambdaHandler` with a kind and two arguments. The aspect store is reached through `getAspectStore()`, which returns a `com.zalmemex.engine.EngineAdapter` whose value holder is `target`. The subtitle comparison is more than a rename. Comparing a version's quality with the subtitle track is a logic error: re-selecting the active version won't be recognised as a no-op, and it would only match by accident.

I'll move this file onto the current API directly rather than adding compatibility aliases in the player or view model. Aliases would keep the wrong-looking `getVodSubtitle` name alive and invite the same mistake again. Going through `getAspectStore()` instead of a raw field is probably the intended access path now, though I still need to check that it returns the same store the aspect UI observes.

Some existing ordering is intentional and must hold. The track preference is recorded before the player null check, so it is saved even with no player. The overlay is cleared before the same-selection check, so a repeat pick only dismisses the menu. A version id with no match returns early and leaves the overlay open. The version preference is written only when `isSubtitle` is true and the kind is in `HIDDEN_GROUPS`. The pending selection must still be set before `playVod`. An unmatched aspect id changes nothing but still closes the overlay. `AspectRatio.Auto` must keep storing null to clear the per-content override. I also need to confirm that `rememberAudioTrack` and `rememberSubtitleTrack` still apply the track to the live player and don't only persist it.

Tests should cover four things. First, picking the version whose quality equals `getVodStreamUrl()` closes the overlay without calling `playVod`. Second, a different version does start playback. Third, a hidden-kind "ver:" pick records the preference keyed by the source's `key`. Fourth, track picks record history even with a null player. An aspect test should show that Auto writes null and any other ratio writes a selection for the content id.